The calculate_installment_fragment_emma layout, which LanriRenEmmaFragment uses, is not registered with the installment layouts lookup. No binding is produced for it, so the fragment cannot bind its views. Its binding should resolve the way the other payment layouts already do.

InstallmentLayouts keeps a static BY_TAG map from layout tags such as "layout/fragment_assistance_0" to layout ids. It also has a lookup that checks layoutId against each known R.layout and returns the matching binding, or null when nothing matches. LanriRenEmmaFragment sets its layout to R.layout.calculate_installment_fragment_emma and expects a CalculateInstallmentFragmentEmmaBinding. That layout has no entry in the map or the lookup, so the lookup falls through to null and the fragment has no binding.

I'll follow the existing pattern. I add the "layout/calculate_installment_fragment_emma_0" tag to BY_TAG and add one more layoutId check that builds databinding.CalculateInstallmentFragmentEmmaBinding from the component and view. I don't want a separate mechanism just for this screen. The binding class itself is new and reads its views by id, including nested panels such as include_shop. A test should check that inflating this layout returns a non-null binding of that type, and that its tag maps to the right id.